The save/load code for global settings and for the save slots has picked up clutter that makes it hard to read and review. The global save routine checks whether the external and local data files exist but never uses the answers. Some flags are boxed `Boolean` where a plain boolean would do. Strings are rebuilt for no reason, and temporary variables are stored only to be returned on the next line. Some streams also seem to be closed twice. I want this code tidied with no change in behaviour: saved settings and slots must write, load and report success or failure exactly as they do now.

In `MemoryGlobal`'s save routine, the code builds `FileHandle`s for the external and local `azorusiv.dat` and calls `exists()` on each. It stores the results in boxed `Boolean`s and never reads them again. The actual writing goes through the `File` objects `f1`/`f2` that follow. Those lookups are wasted filesystem calls, so I can drop them. `loadSavedData` does need the same two checks, because external wins and local is the fallback. There I keep them, but declare each handle where it is assigned and use primitive `boolean`. `(new String(buffer)).toString()` is the same as `new String(buffer)`, so I simplify it in both `MemoryGlobal` and `MemorySlot`.

The closes are the part that needs care. Each write block calls `flush()` and then `out.close()` inside the try, and the load path ends with `in.close()` and `file_to_read.close()`. The `streamsOpened` flag and the comment that only a failure to open counts as a failed load suggest the readers and writers are opened in the try's resource header. If so, these explicit closes are second closes. I still need to check each try header before removing a close. Any stream that is not a declared resource must keep a close, or it will leak.

The same cleanup applies elsewhere. `MemorySlot` has the same write closes and the same handle-then-assign pattern when it checks whether a slot file exists. Its `returnValue` local can become a direct `hasData = true; return true`. `TextInterpreter`'s `shouldLoop` becomes a primitive. `Clickable` and `MySlider` can return `OverlapTester.pointInRectangle` directly. A test should do a save-then-load round trip for both the global settings and a slot. It should also check that `loadSavedData` returns false and changes nothing when neither file exists, and that `setOptions` still runs after a successful parse.